The expense list's sort option no longer lines up with the rest of the code. The list orders (newest, oldest, amount and so on, each with its API sort key) now go under a different enum name, and the sort header's dropdown takes and hands back values of that type. The expense screen state still declares its sort slot with the old enum name, so the state, its copy helper and the paging and export loaders no longer agree with the header or the repository. The state should carry the sort under the current type so everything builds again and the chosen order reaches every expense fetch.

Today ExpenseUiState keeps the list order in a field `sort` typed as ExpenseSort. The constructor null-checks it with getClass. The static copy takes it as its twelfth value and keeps the old one when mask bit 2048 is set. fields() lists it between searchQuery and summaryState. The Kotlin `with` helper casts slot 11 to ExpenseSort. loadExpenses, loadExpensesForExport and loadMoreExpenses each pass `model.sort` to repository.getExpenses.

The enum with the API keys is now called ActionSheetState. EnumSelector and SelectorDropdown, the sort header for the expenses list, take an ActionSheetState plus a callback. The old name no longer resolves, so this class and everything that reads the field stop compiling, and the header cannot be fed from the state. The real fix is to retype the field. The question is what to call it.

I could keep the name `sort` and only change its type, which would be the smallest edit. But the callers read this member as `filter`, so I am renaming it to `filter` of type ActionSheetState to match them. The name is confusing next to ExpenseFilter and ExpenseRanges.filterOf, which cover ranges, category and status rather than order. So I am adding a one-line doc comment saying it holds the list's sort. Renaming the enum back to ExpenseSort is not an option, because the new header code is written against ActionSheetState.

The position has to stay fixed. It remains the twelfth declared field, so mask bit 2048 and slot 11 in `with` still point at it. The getClass null check stays, so a null order is still rejected when the state is built. fields() keeps it in the same position, so equality and hashing probably behave as before. That is worth a check if anything depends on their exact output. On the Kotlin side, the cast in `with` changes to ActionSheetState? and the three loaders pass `model.filter`. getExpenses presumably already takes the renamed enum, but I still need to confirm its signature. Any other reader of `.sort` on this state, such as a view model action that changes the order or UI code that shows it, has to be renamed too.

A test should build a state, call `with(11 to ActionSheetState.OLDEST)`, and check that `filter` changes while every other field stays the same. Going the other way, copy with bit 2048 set should keep the old order even when a different value is passed. A fake repository should show that the first page, later pages and the export loop all receive the same order. Passing a null order to the constructor should still throw.